The radio player's broadcast action names are exposed as single-letter fields (a through f) on RadioPlayerActions. Every sender and receiver, including the radio player screen, the tab bar, the For You fragment and the player service, refers to them by those letters. Nobody can tell which event a block handles without looking up the string behind it. I want each action to have a descriptive name that says what event it signals. The broadcast strings stay the same so delivery keeps working. This matters because it is easy to mix up c and e, for example, or register the wrong one, and nothing would flag the mistake.

Right now RadioPlayerActivity's radioReceiver compares intent.getAction() against RadioPlayerActions.a through e. It shows the media on a, updates progress on b, updates playback state on c, shows the queue on d and finishes on e. onCreate adds those same five to an IntentFilter registered with LocalBroadcastManager. The string values tell the meaning: "RadioPlayer_onCurrentItemChanged", "RadioPlayer_onDurationChanged", "RadioPlayer_onPlaybackStateChanged", "RadioPlayer_onQueueChanged" and "RadioPlayer_onRadioPlayerClose". The field names tell nothing, so the letters are the whole problem.

I'm renaming the fields in RadioPlayerActions rather than adding aliases beside them. Keeping a–f alongside new names would leave two spellings for every action. I keep the string values exactly as they are. Receivers match on those strings, so changing them would quietly break delivery between the service and the screens. The names follow the values: currentItemChangedEvent, durationChangedEvent, playbackStateChangedEvent, queueChangedEvent and radioPlayerCloseEvent. f becomes radioPlayerStartedStoppedEvent, and its value keeps its odd spelling, "RadioPlayer_onRadioPlayerStatedStoped", because the wire string is unchanged. Since the fields disappear, every use has to move in the same change or the build fails. That covers this activity's receiver and filter, TabBarActivity's receiver, filter and close-button broadcast, ForYouFragment's filter, and SCRadioPlayerService's senders and its comment. I'd still search the project for any other RadioPlayerActions reference, including ForYouFragment's receiver body.

Behaviour should be identical, so the mapping has to be exact: each old letter becomes the name for the same string. In this activity the progress handler must stay on the duration event and finish() must stay on the close event. A useful test broadcasts each action string and checks that this activity reacts the same way as before. It should update progress on durationChangedEvent and finish on radioPlayerCloseEvent. It should also assert that the constants still equal their previous literal values.